The access-sync scheduler takes its logger as a ServiceBridge. Classes like BluetoothScannerService already take a Logger, so the codebase names the same logging dependency two ways. The scheduler should ask for a Logger, so its constructor reads like the rest and callers can pass the logger instance the SDK hands out.

Today AccessSyncScheduler is abstract and its constructor takes a logger typed as ServiceBridge plus a Context. It imports both ServiceBridge and TimberSentryLogger. Other classes, such as BluetoothScannerService, already declare a Logger parameter, so the same dependency carries two names. I am making Logger a typealias for ServiceBridge in blueid.access.sdk.services rather than a separate interface. With the alias, either name stands for one type, so subclasses and callers that now pass a ServiceBridge still compile unchanged. A distinct interface would force every provider and binding to change at the same time.

In this file only the import and the constructor parameter type change. I leave the TimberSentryLogger import alone. BluetoothDeviceConnection gets the same rename, along with its other edits. There is no behaviour to test. The check is that the project compiles and that DI still supplies the same logger instance to the scheduler's subclasses.